The shared helper class in package d.a0 is called just `s`. That tells a reader nothing about what it does, even though many places call it for preferences, URL opening, clipboard, network checks, status layouts and Gson. It should get a descriptive name that makes call sites like the update-window click listener readable. Behaviour must stay exactly the same.

Today the update-window click listener handles two cases. When source_url is 1 it calls d.a0.s.openUrl with the apk_url. Otherwise it starts the dialog's own download. In both cases it then clears IS_UPDATE_WINDOW_SHOW through d.a0.s.putBoolean. The class comment also names d.a0.s.openUrl. Nothing is wrong with the logic. The trouble is that `s` hides what this catch-all utility is, and the same class turns up in the update check callback, the confirm and upgrade listeners, the reward callbacks, the sale ad callback and several activities. I'm going with the name AppHelper. I'm not splitting it into separate preference, network and UI helpers, because that would touch every call site's semantics and carries more risk. A plain rename keeps every method signature and the preference keys unchanged.

The rename has to cover every reference in the project. That includes fully qualified calls, imports like `import d.a0.s`, and comments and Javadoc that mention `s.`, so that nothing still points at the old name. There are probably more usages in files I haven't opened yet, so a project-wide search for `d.a0.s` and bare `s.` calls is needed. Tests should check that the app still compiles. They should also check that the IS_UPDATE_WINDOW_SHOW flag is still set when the update dialog shows and cleared on click only when a callback exists. Finally, they should check that source_url 1 still opens the URL rather than downloading.